When the game reports the player's level to the Mi game centre, it always sends level 1. The `upload_user_info` bridge call carries the real `roleLevel`, but that value never reaches the submitted role data. The submission should carry the level the game sends. The bridge's JSON parsing and reply building also use helpers with unclear, meaningless names, which makes the code hard to follow and to test. The JSON work should read plainly, and the bridge should stay callable from tests the way the engine calls it. Every existing bridge reply must stay exactly as it is.

Today `jscalljava` parses the incoming string with `a_2.e` into an `e_2`. It reads strings with `l` and ints with `k`, and serialises the reply with `a_2.h`. For `upload_user_info` it reads `roleLevel` into `userLevel`, captures it, and on the UI thread eventually calls `updateUserInfo(userLevel)`. But `updateUserInfo` ignores its parameter and calls `data.setLevel("1")`. That hard-coded string is the whole bug. The fix is `String.valueOf(userLevel)`, since `RoleData.setLevel` takes a string. The other fields (`roleId`, `userName`) come from static state filled in at login, and the server id is the literal "0001", so they stay as they are.

I can't tell what `l`, `k`, `e` and `h` do from their names. So I'm moving the bridge onto a JSON model whose methods say what they do: `JsonUtil.parseObject`, `getString`, `getIntValue`, `JsonUtil.toJsonString`, with `JsonData` as the object type. I prefer this to wrapping the old calls in private helpers here. The other bridge class (`ReportUtils`) probably parses the same way and should move to the same model, so the naming is fixed once. The mapping has to keep behaviour. `getString` must return null for a missing key, because the code relies on `"video".equalsIgnoreCase(func)` matching nothing when `func` is null. `getIntValue` must give a primitive int, and I should check what it returns for a missing key, since banner fields like `perx` or `anchy` may be left out. I need to confirm the new model does this before relying on it.

The reply format is part of the contract with the JavaScript side. `ret` only ever holds `func`, plus `did` for `getDeviceId`. The serialised form must stay compact, keep keys in insertion order, and give `{}` for an unknown func. If the new serialiser reordered keys or added spaces, callers that compare strings would break. Escaping matters too. The login path builds a callback from a nickname that can hold quotes or backslashes, and that needs checking wherever it is built.

Tests should launch `AppActivity` under Robolectric and call `jscalljava` by reflection, the way the engine does. The base class resets the static `JSFunction` fields, because they outlive each activity. The regression test logs in with a known uid and nickname, sends `upload_user_info` with `roleLevel` 7, and asserts that the submitted role data shows level=7 with the login's roleId and name. Other tests pin the exact reply strings for video, `getDeviceId`, native ad and unknown funcs, so the JSON swap is caught if it changes any output.